The POI detail lookup no longer lines up with the current signatures of the local POI source's single-item lookup and of the detail response. Callers need the detail flow to build again and to return the cached, remote, favourite or bare-header detail together with the request's target and search flag.

Right now the detail lookup calls `localPoiResource.one` with an argument named `poi`, and builds `PoiDetailResponse` with `poiDetail`, `origin` and a trailing positional `request.fromSearch`. Those names probably no longer match the declared parameters: the lookup takes `header`, and the response takes `detail`, `target` and `fromSearch`. I'll rename the arguments to fit. I'll also name the last argument rather than leave it positional, so the call stays readable and cannot be misread if the parameter order shifts. Renaming the declarations back instead would pull other callers out of step, so I change this call site.

The fallback order does not change: local cache, then `getOneHere`, then the stored favourites matched on id, then a bare `Poi.Detail.Simple` built from the request header. The `Done` status is still both returned and published. A test should pin down that order. It should also check that the response carries the request's `target` and `fromSearch` unchanged, including when every source misses and the header alone is used.